On the match odds screen, two things misbehave. First, if you open the first inning and then the second, tapping the first inning's header closes it instead of opening it, so you need a second tap. The same happens the other way round. Second, each reopen stacks another copy of the odds list into the container, so the list shows up more than once. Pull-to-refresh is also a problem: with no network the refresh spinner keeps spinning forever next to the "no internet" message. Opening a header should always take one tap, each inning should show its list once, and the spinner should stop when offline.

Right now toggleInning keeps two counters, inningOneExpanded and inningTwoExpanded. Opening a section hides the other container but leaves the other counter at 1. The next tap on that other header takes the close branch and resets it to 0, and only a second tap opens it. Each open also builds a new OddsItemsFragment and commits it through the BackStackRecord with op 1. Closing only hides the container, so nothing ever removes the old fragment. Every reopen therefore adds one more fragment to momain_containerOne or momain_containerTwo, and the rows repeat.

For the tap problem, the cleanest fix is to zero the other counter whenever a section opens. That way the hidden section's state matches what the user sees. I could make the counters booleans or read the container's visibility instead, but the method's structure already depends on the increment-then-compare pattern. Resetting the sibling is the smallest change that keeps the "other value does nothing" behaviour.

For the duplicates, I'll switch the op from 1 to 2 so the new fragment replaces whatever is in the container. The alternative is to reuse an existing fragment by tag and update its data. That would mean a way to push new items into OddsItemsFragment, while replace already gives a fresh, correct list. Replace and later re-creation both raise the question of how the framework rebuilds OddsItemsFragment. It only has a constructor that takes a list, so it needs a no-argument one that shows an empty list. The same add-only pattern and sticky counters probably exist in the scorecard's showInningsFragment and toggleInnings, so those should be changed the same way.

In loadOdds, the branch where there is no network only calls showMessage. The refresh layout keeps spinning because only the response paths stop it. I'll call hideLoader(refreshLayout) in that else branch as well. Other list screens like news and rankings probably have the same gap and need a look. A test should check three things. Tapping the first inning, closing it and reopening it leaves exactly one child in its container. Opening the second inning hides the first. A pull with the active network set to null leaves the refresh layout not refreshing.